The location feature's view model class is spelled `LocationVIewModel`, with a stray capital I. That typo runs through the screen code and the Hilt wiring, which makes it awkward to search for and easy to mistype. Rename it to the conventional `LocationViewModel` everywhere it appears, without changing any behavior.

Right now the `@HiltViewModel` class in the location viewmodel package is declared as `LocationVIewModel`. `LocationRoute` imports it under that name and uses it as the type of its `hiltViewModel()` default. The Hilt-side classes carry the same misspelling: the `_HiltModules` bindings with their `@LazyClassKey`, and the `_Factory`. The lazy map key holds the fully qualified class name as a string, and lookups match on that string, so it has to follow the class name exactly. A partial rename would probably break ViewModel resolution at runtime instead of failing at compile time.

This is a pure rename. Constructor parameters, dependencies and screen logic stay as they are. In the route the only edits are the import and the parameter type. The generated Hilt artifacts are regenerated under the new name. Any remaining references, such as navigation, tests or previews, still need a search for "VIew". A test should confirm that `LocationRoute` still obtains its view model through Hilt.